On devices that use the legacy camera torch back ends, the error messages "Camera not found" and "Flash mode (torch) not supported" never reach the user. The torch just silently does nothing. These toasts should actually appear, so users know why the light didn't turn on.

In CameraTorch2's turn-on path, two failure branches call Toast.makeText with the context. One is the null-camera check and the other is the branch where torch flash mode isn't supported. Neither chains .show(), so the Toast object is built and thrown away. Only the Log.e call leaves any trace. CameraTorch has the same two calls with the same omission, so I'll fix both back ends together and not leave one silent. The fix is just appending .show() to each makeText. The existing context != null guards stay as they are, and the message texts don't change.

For testing, a Robolectric test can check ShadowToast.getTextOfLatestToast(). Calling turnOn before onResume, while camera is still null, should give "Camera not found" and leave isTorchOn false. A camera whose parameters lack both torch and on modes should give the "not supported" toast on the CameraTorch2 path.